The main screen's event-loading task no longer fits the rest of the app. The Java view model cannot launch it as an ordinary coroutine block the way it launches the other main-screen tasks. It also still calls the old token and URL preference helpers and an error-message lookup that the shared utilities no longer offer under those names, and it hands nullable values to an assign use case that expects non-null ones. The goal is for event loading, ticket assignment, error reporting and the session-refresh or logout path to build and behave as before when the view model starts them.

Today EventsLoadTask is a plain class whose only entry point is a suspend operator invoke(). It turns loading on and fetches pending tickets through ticketsUseCase. For a matching pending action it calls assignUseCase with a nullable eventId, event and list. It reports the first transfer error through CodeEncoder.messageForCode and requests logout. On session refresh it stores the access token with saveAccessToken, reads a URL with getUrl(appContext, false) and opens it. When there is no auth session it clears both tokens and starts LoginActivity as a new task.

The Java MainActivityViewModel is moving to the standard launch builder on its viewModelScope, which takes a block of type suspend (CoroutineScope) -> Unit. So the task has to be that block. When Java creates such a block it also passes a trailing completion argument, so I give the class a constructor that accepts that Continuation and discards it. invoke(scope) just delegates to the existing invoke(), so the body does not change. This matches what SessionCheckTask, ProfileUpdateTask and the new contact-id task do. Wrapping the call in a lambda on the Java side would be clumsier, and it would not match how those other tasks are launched.

The preference calls move to the shared saveToken and getToken helpers, whose boolean picks which token is meant. saveAccessToken becomes saveToken(…, false), the old saveToken becomes saveToken(…, true), and getUrl(appContext, false) becomes getToken(appContext, false). I still need to confirm that this read returns the same value getUrl did before the result is passed to openUrl. The logout branch should clear both entries, as it does now. The message lookup moves from messageForCode to getErrorMessage, probably with the same code-to-text mapping. That needs a look.

assignUseCase now takes non-null arguments, so eventId becomes a non-null String. That means every caller, the Java view model included, has to supply a real id. The event is asserted with !!, and the list is asserted and passed through filterNotNull(). A missing event or list in the action parameters will now throw where before it was passed along as null, and any null items inside the list are dropped. I want to check that the parameters for this action always carry both before relying on that.

A test should check three things. First, constructing the task through the four-argument form and invoking it with a scope runs the same loading sequence, with loadingLiveData set to true. Second, an errored transfer sets errorLiveData from getErrorMessage and sets logoutLiveData to true. Third, the no-session branch writes empty strings under both token flags and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK.